The discount-choice bottom sheet on the map screen needs its list of choices typed as an ArrayList of DiscountChoice, not as a generic list, so that the map screen builds cleanly. When there are multiple discount choices, users should still get the sheet to pick between promotions.

In CheckDiscountDataLambda, when showChoice is true and list is non-null, I pass list straight into BottomSheetDiscountChoice along with the two popup-dialog callbacks. BottomSheetDiscountChoice probably expects an ArrayList of DiscountChoice, but the value reaching the lambda seems to come through as a more general list type. In DiscountChoiceObserver I am switching discountList from mutableListOf to arrayListOf, so the object that is built is a real ArrayList. That means casting it to ArrayList<DiscountChoice> here should succeed at runtime, and I import DiscountChoice so I can cast.

I am choosing a cast over changing the bottom sheet's constructor, which would have wider effects. There is one edge case to keep in mind. If some other caller ever sends a list that is not an ArrayList, the cast will throw ClassCastException. A useful test is to trigger two promo campaigns and confirm the sheet opens without a crash. I also need to check any other producers of this list.